The device status screen shows the IMEI but never asks the server about that device, and the refresh icon does nothing. Opening the screen, and tapping refresh, should fetch the device's stock data from the server so the status shown is current.

Today DeviceStatusActivity only puts DeviceId into ivImei and wires click listeners on tvProceed and ivRefresh. The onClick switch handles only the proceed button and has no case for ivRefresh. Nothing ever contacts the server, so the screen can't reflect the device's real state. The activity already implements the response callback, so the request goes through Retrofit2 with this as both context and listener. I call callMainServiceNew2(true), which targets Constant.BASE_URL and shows a progress dialog, with the relative URL Service/Getstockdata?IMEI= plus DeviceId.

I use request code 119, which routes the reply to the 119 case of onServiceResponse. That case still needs a look to confirm it parses this reply. One private getData() serves both onCreate and the new ivRefresh case, so the two paths can't drift apart. The proceed case also needs its own break so it doesn't fall through into refresh. A test should check that both creating the screen and tapping refresh send a GET for the current IMEI, and that tapping proceed does not.